Several calls into third-party SDKs still use unclear one-letter method names, such as overrides a(), b() and e() and FirebaseCrashlytics q(). They should use the libraries' real public method names, so the code builds against those SDKs and is readable, with behaviour unchanged.

In the app class, the anonymous object overrides methods named a(), b() and e(), returning false, false and true. setCrashlyticsUserId calls FirebaseCrashlytics.getInstance().q(...) with BizPref.Config.getUserId(this). None of these names says what it does. They probably won't resolve against the SDKs' public API, where the same members are isUsingWebviewTimer, isSecureMode, isSaveFormData and setUserId.

I rename each one to its public name and keep every return value and argument exactly as it is, so nothing changes at runtime. Keeping the one-letter names would tie the project to whatever library build happens to expose them. The same cleanup is needed elsewhere: the Kakao logout callback, the MDMAPI and DroidXLibraryManager calls, FirebaseAuth signOut, and a Task import that moves to the gms package. The @Override annotations let the compiler catch any name that doesn't match its interface. Beyond a clean build, a test should confirm that the three flags still come back false, false and true, and that the Crashlytics user id is still set from the stored user id.